The state accessor assumes every stored value is a Node. Any other value stored in the state throws a ClassCastException when it is read. When a required value is null, the accessor only logs a warning before its null assertion.

The accessor should return whatever value the state holds. A missing required value should fail outright with the "Required value was null." message, so callers get a clear error and not a log line.

Today `invoke` in MutableStateAccessor casts `this.state.getValue()` to Node in kinds 0, 1 and 10 and in the default branch. The cast ties the accessor to one value type, even though `invoke` already returns Object and nothing here needs Node-specific behaviour. I will read the value as a plain Object in each of those branches. That drops the cast without touching the surrounding switch or the kinds that return `Unit.INSTANCE`.

For the null checks in kinds 0, 1 and 10, `Diagnostics.warn` is replaced with `Assertions.fail`, keeping the same message. `Assertions.throwNull` stays after it, and it probably becomes unreachable if `fail` throws. I still need to confirm that `fail` really throws. The default branch has no null check, so a null there is still returned as is.

Tests should cover three things. A non-Node value must come back unchanged from every kind that reads the state. A null must fail with "Required value was null." in kinds 0, 1 and 10. The default kind must return null quietly.